When a thread already modifying a base opens and closes a second session on that base, the base looks released: a writer from another thread gets in while the first session is still open. A writer from another thread should wait until the outermost session closes.

In Bind, a writer acquiring the base stores its session in this.af, and readers wait on that marker. A reentering writer from the same thread overwrites it with the inner session, and on release the inner session sets this.af to null while the outer session is still writing. So the base looks free too early. I want only the first writer to set the marker (if this.af==null) and only that same session to clear it (if this.af==af). This is simpler than keeping a stack of sessions, because ownership belongs to the outermost session anyway. The cleanup loop over the hashtable h also has its test reversed: it removes threads that are alive instead of dead ones. That can drop the entry of the thread still holding the base. It must check !th1.isAlive().

A test should open an inner session on the same thread, modify and close it, then start another thread that calls modifyBase. That thread must stay blocked (still alive after a short join) until the outer session closes, and must then finish.